The knowledge list search and paged list endpoints no longer fit the MyBatis-Plus `Page` used across the project, which pages by size and current page number rather than by limit and offset. Bootstrap Table still sends `limit` and `offset`, so these two endpoints need to keep returning the correct page of results.

Right now `search` and the paged list method in KnowledgeListController take the request's `limit` and `offset` strings and push them into the page with `setLimit` and `setOffset`. The page comes from `PageFactory.defaultPage()`, which now builds a MyBatis-Plus `Page` and works in size and current page. It already sets the size from `limit` and the current page as `offset / size + 1`. So the controller has to use the same model. It should set `size` from `limit` and derive `current` the same way, and not keep a separate offset.

I keep the explicit set in both methods rather than rely only on the factory, so the controller still controls the values. The same formula is going into QualityCheckController. Integer division assumes `offset` is a multiple of `limit`, and Bootstrap Table normally sends it that way. A `limit` of zero would divide by zero, and `Integer.valueOf` still fails on missing parameters, as it did before. A test should check that offset 20 with limit 10 gives current page 3 and size 10, and that offset 0 gives page 1.